Several names in the watch-later screen, and in the other presenters, say something different from what the code does. The watch-later presenter's "save" action is really the row's share action. Its refresh calls a "clear videos" step that only shows the progress indicator, and a "show list" step that only hides the message. The names, and a comment claiming earlier videos are cleared, mislead anyone reading or changing this code. The names should describe what actually happens, with no change in behaviour.

Today WatchLaterPresenter keeps its MusicVideoLibrary in a field called repository. Its saveVideo adds the video to that library, and the frame view calls it from the row's onShare callback. In refresh, the presenter calls view.showVideoList() and then view.clearVideos(). The comment says this clears old videos. In WatchLaterFrameView, though, clearVideos only makes the progress view visible and leaves the list and message alone, and showVideoList hides the message view. So a reader could wrongly think stale rows are removed before each refresh. The non-empty branch has the same problem, where "showVideoList" is really hiding the empty message.

I could make clearVideos actually empty the list. That changes behaviour, though, and the real problem is naming, not missing logic. So I'm renaming instead: clearVideos becomes showLoading, showVideoList becomes hideEmptyState, saveVideo becomes shareVideo, and the field becomes library. I'm also dropping the false comment. The order of calls in refresh stays exactly the same, so what the user sees does not change.

The WatchLaterView interface and any other implementations or fakes must be renamed to match, and the onShare call site must be updated. Existing tests that verify the old method names also need updating. I'm tidying TopChartPresenter and SearchPresenter the same way, since their fields (cache, analytics, player and others) are just as misleading. A test should check that refresh still calls hideEmptyState and then showLoading before reading the manager's videos, and that shareVideo calls library.addMusicVideo.